The framebuffer drawing path passes raw integer codes to GLES20 calls: 36160 for the framebuffer target, 3553 for the texture target, 5126 for the attribute type, 5 for the draw mode, and so on. Readers have to look each number up to know which target, attachment or primitive is meant. A wrong code in one of these spots is easy to miss in review. Please make these GL calls spell out what they mean by name. Rendering must stay exactly as it is. This is part of a wider pass over the rendering code, so it should match the other GL files.

The render method in FramebufferRenderer does the following. It rebuilds the framebuffer texture when needed, binds it, and queries its colour attachment. It sets the viewport and binds the input texture. It points the position and texcoord attributes at their buffers and draws a strip. Then it unbinds the framebuffer, the texture and the program. Every enum in the GLES20 calls is a bare literal: 36160, 36064, 36049, 3553, 5126 and 5. They are correct, but nothing says what they are, so I am the one who has to confirm that 36049 is the attachment object name and 5 is a triangle strip.

The fix is to use the named constants Android already provides on GLES20. Those are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. They are compile-time int constants with the same values as the literals, so the compiled calls take identical arguments and no behaviour changes. I prefer these over local named ints like the `target = 3553` in FboRenderer. That approach still hides the meaning behind a number and adds a second name for the same thing. Putting the library constant straight into the call is clearer.

I keep the scope to the GLES20 calls in this method. The two `GLES10.glActiveTexture(33984)` calls go through a different class, and I leave them as they are in this pass. They are worth a separate look later. The same substitution is needed elsewhere so the codebase reads the same throughout. That means the blend, draw and attribute calls in FboRenderer, the EGL attribute lists and the external-texture parameters in GlRenderer, the link-status checks and setTexture in ShaderProgram, and the framebuffer clears in FrameRenderer and RenderThread. GlRenderer will need the GLES11Ext import for GL_TEXTURE_EXTERNAL_OES.

Since the values are equal, the change carries no real edge cases. The only risk is picking a constant whose value differs from the literal, for example confusing a framebuffer parameter name with an attachment. A useful test asserts that each chosen constant equals the literal it replaces. A render comparison through FramebufferRenderer should also produce output identical to before, with the framebuffer, texture and program still unbound on exit.